The horizontal image viewer still talks to its page source in the old way: it counts, lists and looks up sibling books, opens the source, reads its file type, finds pages by path and toggles translated images through calls the new shared reader for albums, archives, PDFs and url lists no longer offers. The vertical viewer, the page-scroll viewer and the download service already use the reader's current interface. The horizontal viewer needs to work against that same interface, so the project builds again and book switching, page restore, loading and translation toggling behave exactly as before.

Today this viewer holds a Compress and calls setTrans to toggle a page's translated image, getBookCount and getBookList to decide and perform book switching, indexOfBook to find the current book, getBookItem for a picked entry, getFileType and open while loading in the background task, and indexOfPage to restore the saved page. The reader is now a single abstract Compress whose create picks the PDF, url, zip or tar implementation. Its API uses other names: swapOrigin, getDataCount, getDataList, getDataIndex, getChildItem, getType, loadItems and getItemIndex. The other viewers have already moved to it. ImageViewPageScroll, for example, now calls swapOrigin where it used to call setOption.

I could add the old names back as thin aliases inside Compress. But that would keep two vocabularies for one reader, and the other callers have already gone the other way. So I am pointing each call site in this viewer at the current method and leaving the logic around it alone. hasNextBook still needs a compress, a type other than 12, no encryption and more than one book. Switching still needs at least two entries in the list. A -1 from the book or page lookup still leaves albumIndex or pageIndex untouched. The destroyed checks before and after loading remain, so a view that is finished during a slow load never gets the new compress.

The spots I have to check are the ones where meaning could drift, not just the name. The old getFileType result is compared against 3 to choose the default charset. Compress also has public fields compressType (the viewer type, where 3 means archive) and fileType (a url-list filter). I need to confirm that getType returns what getFileType used to return and not one of those fields, or the charset branch would change quietly. I also need to check that swapOrigin(s, s1, transFlag) has the same argument order and sense as setTrans. Likewise, getChildItem must take the same index that getBookItem did, and getDataList must hold the same sibling books that getBookList did. The page-scroll caller suggests that the boolean means "show the swapped-in name", which is probably the same sense as before.

For tests, CompressTest already pins zip and tar listing in page order, page paths made of the source path plus "/" and the entry name, and getItemIndex turning such a path back into its index. I would add coverage for the book-level calls this viewer depends on. getDataCount and getDataList should agree with each other, and getDataIndex should return -1 for an unknown path. A swapOrigin round trip should leave the page's origin name as it was, which is what the page-scroll viewer relies on.